When viewing another user's pictures tab, the single-line message rows ("Ta还没有发布图片呦(>﹏<)" when there is nothing to show, "查看失败" when loading fails) can pile up. If the placeholder path runs more than once, or a failure follows a placeholder, the list shows duplicated or mixed rows instead of one clear message. The wanted outcome is that, whenever the tab falls back to a message, exactly one row is shown: the current one. The same is wanted for the tag and collection tabs.

Today mDatas is only ever appended to. The "no pictures yet" row is added when the user is blocked (black not null and not "3") on page 1, in both the initial load and the scroll listener. It is also added when page 1 of the picture request comes back empty. onFailure then appends "查看失败" on top of whatever is there, and its comment says as much: earlier placeholder rows remain. Each path then builds a fresh ArrayAdapter over the same mDatas. Every repeat therefore shows all accumulated strings. The scroll path can fire repeatedly when is_divpage and scrollState is 0, so duplicates are easy to get.

The fix I want is to clear mDatas just before adding the message in each of those four places, and to reword the onFailure comment to say the failure row replaces any placeholder. I am keeping the one-iteration for loops rather than restructuring them. Clearing inside the loop is equivalent for a count of 1, and it keeps the change minimal. Allocating a new list would also work, but clearing the existing one is simpler, and other code may still hold mDatas. The item-click handler already ignores these rows because they are not Picture instances, so nothing there changes.

OthersTagFragment and OthersCollectionFragment use the same pattern and need the identical clears. A test should enter the blocked or empty state twice, or trigger a failure after the placeholder, and assert that the list holds exactly one row with the latest message.